The NFC section of the manager's sensor detail screen does not build. Its two label/value rows, the write-NFC row with its sheet content and the waiting-for-scan row with its click action, pass arguments whose declared types do not match what the shared LabelValueRow accepts. The screen should compile again and render both rows exactly as before, with no visible change.

In ManagerSensorDetailItemNfc the render pass builds two LabelValueRow calls. The first passes the result of rememberComposableLambda, wrapping WriteNfcSheetContent, as the content slot, and passes the composer as-is. The second takes its icon from q1.s_2.a(filled) typed as ImageVector, and hands over the remembered click lambda cast to Function0. LabelValueRow, however, declares its slots with the project's own types: v00.q_2 for the content lambda, v00.a_2 for the click action, x1.m_2 for the composer, and, probably, w2.d_2 for the icon. The arguments are therefore typed one way and the parameters another, and the call sites do not type-check. The same mismatch appears elsewhere, for instance in the drop-down alert dialog and the barcode detail item, so I expect this to be one pass over several call sites.

I will not touch LabelValueRow's signature, because other callers likely rely on it. Instead, at each call site I will cast to the declared parameter type and retype the icon local as w2.d_2. The remember block, its group key and the changed flags (3072/18 and 0/10) stay the same, so recomposition behaviour should not shift. The check is simple: the file compiles, and both rows still show their labels, icons, the sheet content and the click that navigates.